In the message handler, local variables carry names that contradict what they hold. In the move-update case, the shot count is called standingAmount and the replay angles list is called autoPlayTimes. In the shoot case, the scaled angle is called gameTime. Anyone reading or changing this code can be misled about what arg1 means. The names, and the comment about the handed-over list, should describe the actual values. Behaviour must stay exactly the same.

In case 3 of the handler, msg.arg1 is the number of shots taken, but it is stored as standingAmount. With a move limit it is subtracted from maxBubbles plus extraMoves; otherwise it is passed straight to setMoves. The list read from activity.replayAngles is stored as autoPlayTimes, and the comment talks about "auto-play times", yet the value is a list of angles given to setAutoPlay and then cleared. In case 4, arg1 is an angle multiplied by one million and divided by 1E06 before onShoot, but the local is named gameTime. Apart from the "auto-play times" comment, the surrounding comments already describe the real meaning, so only the names and that comment disagree with them.

I am renaming the locals to shotCount, replayAngles and scaledAngle, and changing the comment to say "replay angles". I am not adding helper methods or constants for the 1E06 factor, because the comment already gives the scaling and the goal is readability with no change in behaviour. The setAutoPlay call still reads activity.replayAngles directly rather than the local; both refer to the same list, so I leave that call as it is. Nothing else depends on these locals, so no other code has to change. A test, if one is wanted, should check that the moves shown equal the limit plus extras minus arg1, or arg1 when there is no limit. It should also check that onShoot receives arg1 divided by one million, and that the replay list is passed on once and then set to null.